`parseCid` declares a return type that has nothing to do with what it hands back. It returns `Success` or `Failure2`, but callers see an unrelated plugin-scope type and have to cast. Also, the task-waiting helpers hard-code the concrete type of `Constants.executor`, so they break whenever that shared executor's type changes. I want `parseCid` typed as the result it actually produces, and the helpers to follow the executor's current type, with no change in behaviour.

Right now `parseCid` calls `validateCid`, returns `new Success(cid)` when validation passes, and per its comment turns only an `IllegalArgumentException` into a `Failure2`. Its signature says it returns `PluginScope`, though, which doesn't describe either outcome. Callers that want to tell success from failure are working against a misleading type. I'll switch the declared return type to the result type that `Success` and `Failure2` belong to. I still need to confirm both classes actually implement it, and check every caller of `parseCid` so that casts or `instanceof` checks written against `PluginScope` are updated rather than left dangling. The body and the exception handling stay as they are.

The second issue shows up in three places: the fan-out over a list of `PendingTask`s with `TaskCounter`, and the two `TaskWaiter` paths. Each one copies `Constants.executor` into a local declared as `DirectExecutor`. `Constants.executor` is being retyped as a coroutine-backed executor, so those locals have to match or the assignment won't compile. I'm keeping the local variable rather than inlining the field. It's passed three times, to `addOnSuccess`, `addOnFailure`, and as an `Executor` inside `ExecutorCallbackRelay`, so I need to check that the new type still satisfies all three parameter types. The dispatch semantics are the part to watch. A direct executor runs listeners inline. A coroutine-based one might not, and the waiter paths could then block differently. A test should confirm that waiting on an already-pending task still completes, that the counter fires exactly once after all tasks finish, and that `parseCid` yields `Success` for a valid cid and `Failure2` for one `validateCid` rejects.